In the history message list, a sender's avatar looks different depending on where it came from. When the image is already in the memory cache it is rounded much more heavily than when it has just been downloaded. Avatars should have the same rounded corners whichever path loads them.

In the adapter's item view code, the avatar URL is built from itemData.fromuserslt and checked against imageLoader.getBitmapFromMemoryCache. On a cache hit the bitmap goes through ImageUtils.getRoundedCornerBitmap with radius 200. The existing comment says a fresh download uses radius 15. So the same avatar changes shape depending on whether it has been loaded before. That becomes visible when the user scrolls back to a row or reopens the list. The fix is to use 15 on the cache-hit branch as well and to update the comment.

I keep the download path as the reference because it is what users see first. I could instead pull the radius into a shared constant, but that would mean editing the download task too. I haven't confirmed that the download task actually passes 15, so that still needs a check. A test should show that a cached bitmap and a freshly downloaded one get the same corner radius.